The tab switcher overlay (NavScreen) refers to its layout and child views through bare integer literals in initViews and in the onClick switch. Those numbers say nothing about what they point to, and they silently break whenever the resources are regenerated or reordered. NavScreen should refer to its layout, its buttons, the blank area and the tab list through named resource references. The other screens are being moved the same way, so the whole UI layer stays consistent and maintainable.

Right now initViews inflates the layout by a raw integer and looks up the restore button, the close-current button, the blank click-consuming view and the SwipeDismissListView the same way. onClick then switches on two of the same literals to decide between closeCurrentTab and restoring the saved position. The trouble is that these numbers are tied to one particular build of the R class. If resource IDs shift, the inflate or lookup hits the wrong resource or returns null. Nobody reading the code can tell which view is which. I'll import the project's R class and use R.layout.nav_screen and the R.id names nav_restore, nav_close_current, nav_blank and nav_tab_list.

Those names have to match the actual layout XML, and the other screens being converted alongside, such as NavTabView and BottomBar, need the same treatment. One edge case is the switch in onClick. It only compiles with R.id constants if they are compile-time constants, which holds in an application module but not in a library module. I'll check the build type. Behaviour should not change: the ordering where tabManager is assigned before the adapter stays as it is, and so does the closing flag guard in the restore branch. A test should inflate NavScreen and check that the restore and close-current clicks reach their handlers and that the tab list is found without being null.